The comment input popup still fetches its emoji list through the old click-read helper, and it creates its keyboard-visibility listener from a plain context. Both need to move to the project's current emoji data helper and keyboard helper API, so that the popup builds and opening the emoji panel keeps showing the full emoji set.

Right now `DyInputPop.onCreate` builds `KeyboardVisibilityHelper` straight from `mContext`, and the emoji branch fills `myEmojiAdapter` from `clickReadEnabled.getInstance().getEmojiList(mContext)`. I want the emoji list to come from `EmojiDataHelper.instance.getEmojis(mContext)`, which keeps the emoji source in one place. The keyboard helper should get an `AppCompatActivity`, so I cast `mContext` at that call. I leave the rest of the toggle alone: showing or hiding `emojiRecycle` and `deleteEmoji`, and `Utils.showKeyboard`.

The cast is the risky part. If the popup is ever built with a context that is not an `AppCompatActivity`, such as a wrapped context or a plain `Activity`, `onCreate` throws. I still need to check every caller of `DyInputPop`. I also need to check that `AppCompatActivity` is imported in this file. The old import goes away, and I should confirm nothing else here still uses it. A test should pin down two things. First, opening the popup from an `AppCompatActivity` registers the keyboard listener without a crash. Second, tapping `iv_expression` fills the adapter with the list that `EmojiDataHelper` returns, and tapping it again brings the soft keyboard back.